When the demo manual is moved to local files, the asset file descriptor that is opened to read its length is never closed. Each cleaning run leaks a descriptor. The descriptor should be released reliably, including when the free-space check throws.

Right now the cleaning command opens an AssetFileDescriptor for the manual asset, stored under DOCS_FOLDER with the MANUAL_PDF_PNG name, and takes its length as contentLength. That length serves two purposes: it is compared against Utils.getSDCardAvailableSpace(), and later it is used as the size check. Nothing ever calls close on the descriptor. If the space check throws BackendNoFreeSpaceException, the descriptor is certainly leaked, and probably on the normal path as well.

I'll turn the existing try into a try-with-resources that declares the descriptor, since AssetFileDescriptor is closeable. A manual close in a finally block would also work, but it adds a null check and more clutter for no gain. The explanatory comment moves above the try so it still describes the open. contentLength is declared outside the block and assigned inside it, so it stays available for the later size check, as long as nothing after the read needs the descriptor itself. The existing catch clauses stay as they are. A close failure would now surface there as an IOException, so I still need to look at how those catches handle it. A test should confirm that the no-free-space exception still propagates, and that a successful run reports the same length as before.